The login and content-request handling code writes its diagnostics through in-house logging wrappers. Kotlin files use Log2 with its own method names, and some Java handlers use another Log class with a single log method. Each file picks its wrapper by habit, and some call sites build messages through helper utilities instead of plain concatenation. We want all of this code to log through one standard Android logging library with the usual severity levels. That way, log output, level filtering and release-build behaviour are set up in one place, and new code has one obvious convention to follow.

In this cached-token handler, logging goes through Log2, imported from the logging package. A missing stored token or a missing initialisation vector logs a warning with Log2.w. A successful decrypt logs Log2.d. Each of the eleven catch blocks prints the stack trace and then logs the exception message with Log2.e. A final Log2.w fires only when an exception was caught, because the success path has already returned. canHandleContentRequest reports its result through Log2.i. Elsewhere in the module the same wrapper is called as Log2.debug and Log2.error, and other handlers use a separate Log.log. The module has no single logging convention, and that is the real problem.

I'll move everything onto Timber, imported from timber.log. The Kotlin calls here already use the short level names w, d, e and i, so they map one-to-one onto Timber.w, Timber.d, Timber.e and Timber.i. The message strings stay the same. I also want to keep the severity of each call exactly as it is, so a warning stays a warning and the info line in canHandleContentRequest stays at info. Switching the logger should not quietly change what shows up at a given filter level.

I could instead keep Log2 and redirect it to Timber internally, which would leave every call site alone. That would keep two names for one thing and keep the non-standard method names alive, which works against having one convention. Replacing the call sites directly is more churn, but every file ends up reading the same way.

The catch blocks need some care. Timber.e has an overload that takes the throwable, and that could replace the printStackTrace calls. In this file I'll keep the existing behaviour: printStackTrace stays, and Timber.e gets only the message string, so the output carries the same information as before. Folding the throwable into the Timber call could be a separate cleanup. One thing to note is that Timber treats its message as a format string when arguments are passed. Here no arguments are passed, so interpolated authority names or exception messages containing percent signs should not be reinterpreted. I'll still watch for that at call sites in other files.

The other files follow the same pattern. Log2.debug and Log2.error become Timber.d and Timber.e. In LogoutApi the throwable-first Log2.error call becomes Timber.e with the throwable first, which matches Timber's own argument order. The Java handlers' Log.log calls become Timber.d. Where MessageBuilder.concat or the odd com.bumptech.glide.f_2.a helper was used only to join a message, I'll replace it with plain string concatenation and drop the imports that are no longer used. LogoutHandler also switches its GlobalPreferencesRef access to invoke(). I still need to check that it returns the same preferences as before. The project also probably needs Timber declared as a dependency, and a tree planted at application start-up, or these messages go nowhere. I'll check both.

For tests, the decrypt path is worth pinning down. A missing token returns null and logs a warning. A missing vector returns null. A tampered ciphertext, which GCM rejects with BadPaddingException, returns null and produces both the error and the final warning. A valid round trip returns the plaintext and logs a debug line. Planting a recording Timber tree in the test lets me assert the level and text of each entry. For canHandleContentRequest, a test should check that the result is logged at info.